The request factory for the content connector, and the request class it builds, take header parameters as an immutable map type with an unclear name and cryptic accessors. The same code already uses the standard readable ImmutableSet for allowed errors, so the two collection styles sit side by side. We want every factory overload, the request class and the callers that hand header maps in or read headers out to use the standard readable immutable map type. Behaviour must stay the same: a default status of 200, empty headers and no body when a value is not supplied.

Today `LcmsRequestFactory` has eight `createRequest` overloads. They differ only in which of expected status, header params and request body the caller supplies, and each one delegates straight to the `LcmsRequest` constructor. When no headers are given, the overloads pass `cu.e()`, which acts as an empty map, and the Javadoc spells that out as "cu.e()". The header parameter type is `cu<String, String>`, an immutable map type whose name and one-letter methods (`e()`, `f()`, `g()`, `a()`) are unclear. Meanwhile `ImmutableSet` from `com.google.common.collect` is already imported and used for `aAllowedErrors`. A reader has to know separately that `cu.e()` means "empty", which is the need here: the code should say what it does.

The factory cannot change alone. Its overloads pass the map straight into the `LcmsRequest` constructor, so that constructor parameter and the `headerParams` field must move to `ImmutableMap<String, String>` together with it. `LcmsRequest` also builds a description by iterating `headerParams.g().iterator()`. On the readable type that becomes `entrySet().iterator()`, and the rest of the loop, which casts each element to `Map.Entry`, stays as it is. Beyond that, every caller that builds a header map for these overloads has to produce the new type. The same swap also reaches other code that uses `cu` the same way: `DownloadItem.getURLConnectionRequestProperties`, `ServerResponse` and `JsonResponseHandler` for response headers, `SupportedPropertiesManager`, whose builder usage `cu.f()`, `a(k, v)` and `a()` maps onto `builder()`, `put` and `build()`, and the token and app-ID code that uses an empty map as a cache key.

I considered adding parallel overloads that accept both map types, or converting at the factory boundary. But there are already eight overloads, and doubling them for a transitional type would make the API harder to read, not easier. Converting at the boundary would also leave `cu` inside `LcmsRequest`. A straight type replacement keeps the surface the same size and makes it consistent with the `ImmutableSet` next to it.

One edge case is generic inference. In the factory, `ImmutableMap.of()` is passed to a parameter declared `ImmutableMap<String, String>`, so the bare call should infer correctly. Where the target type is less constrained, such as the cache `get` and `update` calls in `UserAccessManagerImpl`, the explicit `ImmutableMap.<String, String>of()` witness is kept, as before. Another edge case is the caches keyed by the empty map. Lookup and update have to use equal keys. Since every empty `ImmutableMap.of()` compares equal, that holds as long as both sides are switched at once. A half-migrated cache whose key type is still `cu` probably would not compile, but it still needs a look.

The Javadoc on the first overload mentions `cu.e()` by name, so it should describe the default as an empty `ImmutableMap.of()`. The matching comment in `AppIdProviderImpl` about the cache key needs the same update. Whether any remaining code in the project still imports `com.google.a.c.cu` for this path needs a check, so the migration does not stop halfway.

A test should pin down the defaults for each overload. Without a status argument the expected status is 200. Without header params the request carries an empty map. Without a body the body is absent. Supplied header params should come through unchanged, and the description string should still list each header entry, one per line, before the closing bracket. A cache round-trip test, updating with an empty-map key and reading back with a freshly built one, would guard the key-equality point.